CRL distribution points given as ldaps:// URIs are not fetched over TLS. The LDAP CRL fetcher treats every URI as plain ldap://, so it reaches the server without TLS or points at the wrong endpoint. It should honour the scheme, so that ldaps URIs are searched over TLS.

Right now CRLFetcherLDAP parses the URI by skipping the length of "ldap://", without checking what the scheme actually is. It then rebuilds the server URL with a hardcoded "ldap://" prefix, in both branches: when a slash separates host from base DN, and when there is none. For "ldaps://host/..." the skip happens to be one character off. Worse, the scheme is thrown away, so any TLS intent is lost. I'll take the scheme from the URI itself, up to and including "://", and lowercase it so "LDAPS://" behaves the same. I'll use its length to find the location, and reuse it as the prefix of the server URL. The base DN and attribute parsing stay as they are.

That the scheme decides TLS downstream is probably true, but whatever turns the URL into a connection still needs a look. I also need to check what happens if the URI has no "://" at all. In that case indexOf returns -1, and the scheme comes out as the first two characters.

For the test, the in-memory directory needs both a plain and an LDAPS listener. The LDAPS server certificate should be trusted only by a client TLS context. The test should then fetch the same CRL through an ldaps URI and assert that it matches.